The pet in the living room does nothing. Calling it to the hero, placing a food or water bowl, petting it in the close-up, throwing a toy and the pet's needs (sleep, sit, play) are all inert. The command entry points exist but are empty, so the pet never walks, eats, sleeps or fetches, and placed items and thrown toys just sit there. The pet should walk on floor tiles around walls to wherever it is sent, run each world command for its set time, eat from a filled bowl, sleep uninterrupted, react in the close-up, and chase and carry a thrown toy. This is the game's core loop.

Right now nearly every behavioural method on `Actor` is an empty body: `setCommand`, `startCommand`, `requestMove`, `updateTick`, `reset`, `allocPath`, `startEffect`, `jumpTo`, `stopControl`, `stopFollowing`, `endCommand` and `setState`. The static fields they should drive, such as `nextPhase`, `pendingCommand`, `moving`, `needsRebuild`, `active`, `tileX`/`tileY` and the path arrays, are never filled in. Each frame, `updateMovement` zeroes the velocity of single-sprite actors only. Nothing ever gives the pet (`Game.player`) a velocity, so it stands still whatever the player does.

I want one small state machine for the pet, driven by a table. Each world command gets a row with its id, its animation offset on the pet's sheet and its duration in frames, where 0 means it lasts until something replaces it. A `start(cmd)` sets `nextPhase`, drops any walk, stops the pet and loads the timer. When a timed command runs out, `finish` applies its effect: eating at 72 or 74 empties the matching bowl if it was placed (state 7) and adds to the stat, sleep at 21 and sitting at 11 restore their stats. Then the after-command runs. A table keeps the ids, animations and times in one place rather than spread across branches. `setCommand` must not wake a sleeping pet. Only command 0, Game's pending action, may interrupt sleep, and `requestMove` refuses while asleep too.

For walking, I run a breadth-first search from the goal, not from the pet. That way `pathParents[t]` is already the next tile toward the goal, and the walk just follows parents with no path reversal. The search only expands floor tiles (collision value 0). It must also accept the pet's own tile even when that tile isn't floor, or a pet standing on an exit could never leave. If the goal isn't floor or can't be reached, `requestMove` returns without starting anything, so the pet stays idle. The walk first centres on the pet's current tile, then steps centre to centre, clamping each step to `SPEED` and setting the direction from the velocity. Because of that, the velocity clearing in `updateMovement` has to spare the pet and apply to every other actor.

Throwing goes into `jumpTo`. Power maps to 16–112 pixels along the aim, using the lookup tables in `AudioPack` for cosine and sine. It walks back from the full distance in 8-pixel steps until it finds floor, and lands at that tile's centre. The flight lasts `FLIGHT` frames along a parabola scaled by height. On landing, the toy requests a move to its tile with 69 then 77. On arrival with 69, a landed toy on that tile is picked up: the pet runs a fetch command and the toy goes to state 9 and follows the pet. Touching a toy that is lying out or carried opens the throw meter through scene 3.

Steered items need small helpers. `putDown` snaps an item to its tile centre. `stopControl` lets go of it unplaced, in state 1. `endCommand` places it in state 7 and hands the camera back to the hero. Two-sprite items may only move onto floor, while characters keep the walkable check that also allows exits. The close-up pet's reactions go through `startCommand`: a frame offset per reaction, and a short countdown after which it stands, or hides after 36. `updateTick` does nothing while `active` is false. The need marker's gauge is scaled from the time the need has left. I also want an actor's second sprite part to show initially only when it has fewer than 8 sprites. That rule is a little opaque and probably deserves a comment once I check which actors it affects.

Tests should use a small 5×5 map to check that the walk goes around walls on floor only, along an exact tile sequence. They should check that a blocked or unreachable goal leaves `nextPhase` at 77, and that a new request replaces the current walk. Sleep should hold against `setCommand(77)` and against calls, and yield to pending action 19 via `setCommand(0)`. A queued `pendingCommand` should start only once the pet is idle, with `needsRebuild` cleared. At level scale, tests should cover calling the pet, a placed bowl feeding a hungry pet, the close-up, and the fetch of a thrown toy.